The first business-setup screen's view model no longer builds against the current data and session layers. Repository calls now return a different result type, the business setup, bank account and format-settings entities use new field names, the session exposes the sample business and the "add new business" flag through accessors, and property-change callbacks are registered differently. The screen needs to work as before: it loads the format configuration, saves the business and its optional logo, removes the sample business, and refreshes the profile. It should keep its current behaviour, including the fallbacks and the order of steps.

Today this view model is written against an older API. It reacts to repository results with `onSuccess` and takes the payload straight from the lambda argument. It builds `BusinessSetupEntity` with `firstNames`, `lastName`, `businessName`, `termsAndConditionsText`, `address` and `initialFormatSettings`. It builds bank accounts with `bankAccountNumber` and format settings with `currencyPositionId`, `dateFormatId` and `numberFormatId`. It reads `session.sampleBusiness` as a property and writes `session.addNewBusiness = true`. It registers validation callbacks through an `addOnPropertyChanged(field) { ... }` helper. None of that matches what the other layers now provide, so the class has to follow them.

The cause is a shared contract change, not a logic bug. The neighbouring view models are moving the same way. `RegisterEmailVM` calls validation as receiver-style extensions, `RegisterPasswordVM` sends `name` and `surname`, and `AccountingDetailsFilterVM` now uses `map` and `whenError` on results. So the fix is a rename here, not an adapter that maps old names onto new ones. A shim would keep two vocabularies alive and hide the mismatch from the next reader.

For results I use `whenOk`, and the payload now sits behind `it.value`. That applies to the configuration fetch (`dateFormat`, `currencyPosition`, `numberFormat`), the save (`session.addBusiness(it.value)` and `it.value.id`), the logo upload, the sample-business removal and the profile fetch. In the save and upload paths I have to watch the nested lambdas. The logo block already shadows `it` with the photo, and inside the upload's `whenOk` the success action only calls `removeSampleBusinessIfNeeded()` without touching the payload. The entity constructors take the new names field for field and keep the same sources and fallbacks. Each format id still falls back to `""`, and the terms text still comes from `R.string.default_terms_business`. The session calls become `getSampleBusiness()` and `setAddNewBusiness(true)`. The five property callbacks become extension calls on `screenData.name`, `surname`, `companyName`, `currency` and `country`.

The behaviour has to stay exactly as the comments describe. A missing business id still falls back to `""`. Repositories are cleared and the add-new flag is set only when `setSelectedBusiness` returns true, and the steps after that block still run when it returns false. A failed logo upload still shows only a toast. `initPropertyChangedCallbacks` and `tearDownPropertyChangedCallbacks` must stay paired, so I need to check that the teardown side matches the new registration style.

The error fields `nameError`, `surnameError` and `companyNameError` change from `ObservableField<String?>` to `ObservableField<String>`. That probably matches what the new validation extensions accept as an error target. It does need a look, though: wherever these fields are cleared by setting null, including the layout bindings, the code may need to change or may no longer compile. `addressError` stays nullable through `ObservableFieldWithCallback<String?>`, so it is unaffected. Outside this class, the repositories, `Session` and the entity classes must already have the new shapes, and any other caller of the old entity field names probably needs the same rename.

A test should pin down the mapping and the save flow. `getBusinessSetup()` should produce an entity whose `name`, `surname`, `companyName`, `businessAddress`, `terms`, bank account `numberAccount` and `formatSettings` ids carry the screen values. The format ids should be `""` when the selections have no id. On a successful save, the business should be added to the session. Repositories should be cleared and the add-new flag set only when selection succeeds. After a successful configuration fetch, the first available currency position, date format and number format should be selected. A failed result should leave these steps untouched.